Editing links in the main window has two problems. "Modify" will overwrite an interaction that already exists for some other pair, which silently destroys a link the user never selected. "Add" does nothing unless a row in the link list is selected, even though the selection plays no part in the new link. Modify should refuse pairs that already have another link, and Add should work without a selection.

In `getJButton_LINKS_MODIFY`, the handler reads the two type combos and looks up `test = PM.recherche_interaction(id_1, id_2)`, but never uses it. Its only checks on the pair are `id_1 != id_2` and `id_1 != od_res`. So if the combos name a pair that already has a link, the selected entry is removed and the pair's existing link is clobbered. I plan to also accept the change when `test` is null, or when the combo pair equals `Selected_Links` in either order. The lookup appears to be order-independent, since the test finds water/fire through fire/water, so the reversed match is needed. Rejecting every non-null `test` would be wrong, because the normal case of modifying the selected link in place would then always fail. The javadoc should say that such a pair is refused.

`getJButton_LINKS_AJOUTE` is wrapped in `if (Selected_Links != null)` but builds the link only from the combos, so I drop that guard and its javadoc note.

The test should modify water/fire to work as before. It should then try GRASS/FIRE while water/fire is selected and assert that grass/fire keeps its result of fire and that water/fire still exists. Finally, it should clear `Selected_Links` through reflection before adding OIL/SALT.